The response builders in VImeServerControl name their ArgumentValue locals ai and ai1. This covers the enable and disable replies and the status-check reply. The names say nothing about which field each value carries, so it is easy to add values in the wrong order or mix up netstatus and vimestatus when reading or editing. The locals should be named after the field each one holds, matching the cleanup in VImeServerTransfer. Behaviour and serialized output must not change.

Today the enable and disable builders each declare an ArgumentValue named ai. They assign it a "result" int of 1 when change is true and 0 otherwise, add it to the Argument, attach that to the response Action and serialize it. The status-check builder creates two values, ai for "netstatus" from net_stat and ai1 for "vimestatus" from vime_stat, and adds them in that order. The generic names carry no meaning. ai1 in particular reads like a sequence number rather than "the vime status". The sibling VImeServerTransfer class is getting the same treatment, with names like inputTypeArg and textArg.

I'll rename to resultArg in the two toggle methods, and to netStatArg and vimeStatArg in the status method, following the field-plus-Arg pattern used in the transfer class. I could collapse the if/else into a ternary or pass the ArgumentValue straight into addArgumentValue. I'm deliberately not doing that: it widens the change beyond a rename and makes review harder. The order of addArgumentValue calls, the field names, the type strings and the values all stay exactly as they are. That matters because the receiver probably relies on them when parsing.

These are method-local variables, so nothing outside the file refers to them and no callers need updating. A test only needs to pin down that the serialized output is unchanged. For change true and false, "result" should be 1 and 0 respectively. For the status reply, netstatus should come before vimestatus with the supplied values.